The screens set and compare the global screen state and pick tween types with bare numbers such as 20 and 3. Readers have to keep comments in sync to know what those numbers mean. The state codes already have names on Game, but one of them is oddly capitalised as MAin. I want every screen, including the play screen's constructor and touch handlers, to use the named state and tween-type values, with that state name cleaned up. Behaviour must stay the same, including the back-key exit prompt on the main screen.

Right now the PlayScreen constructor places game.particle at (400, 800) and starts a Tween.to with type 3 that springs it to (0, 0) over 1.5 s with Elastic.OUT. It then sets Game.State to 20. touchDown, touchDragged and touchUp each act only when Game.State == 20. Game already declares play = 20, level = 19, world = 21 and a main-screen code of 18 named MAin, so the literal 20 duplicates a constant that exists. A comment even has to explain what 20 means. LevelScreen, WorldScreen and MainScreen repeat the same pattern with 19, 21 and 18, and they all pass 3 as the tween type.

I'll switch PlayScreen to Game.play and to a named tween type, TweenParticle.POSITION_XY. I have to confirm that this constant really carries the value the accessor treats as type 3, because otherwise the slide-in animation silently changes. I'll rename MAin to main. That touches Game, the back-key check and doc comment in MainActivity, and the assertion in MainActivityTest. The other screens get the same treatment, and the instance-style game.State writes become Game.State, since State is static. I'm keeping the int codes rather than moving to an enum. MainActivity and the test compare against these ints, and an enum would spread the change much further for no behavioural gain.

Because play is still 20 and the tween type should keep its value, the touch gating and animations ought to behave exactly as before. A test should pin down that Game.State equals Game.main after MainActivity starts. The existing test already checks this once it is renamed. Ideally another test confirms that constructing PlayScreen leaves Game.State at Game.play and that touch input is ignored under any other state.